Across the app, parameters and locals have meaningless names such as s, p, l, str, string and girls, so readers have to trace call sites to learn what a value is. In the user search model, the page-number parameter should say what it is. Behaviour must stay the same.

In UserResultModelImpl, getUserResultNetword takes the page number as an int called p. It puts it into the request map as the "pageIndex" string, next to "token", "keyword" and a fixed "pageSize" of "30". The name p gives no hint that it is the page index. The same problem shows up in other places: ForwardingPresenter.submit takes l and p for shareDynId and dynamicPath, and MoreIndustryPresenter has s. I want to rename the parameter to pageIndex so it matches the request key it fills. Only the parameter and its one use change. The map keys, the string concatenation and the URL stay exactly as they are.

A Java parameter rename does not affect callers. I will still check the contract declaration in UserResultContract and, for consistency, rename the parameter there too. No behaviour changes, so a test only needs to confirm the params map still has pageIndex set to the number passed in and pageSize set to "30".